When an uncaught exception's error dialog is dismissed with Escape, and a later uncaught exception occurs, the dialog that appears does not reliably show the new failure's message. It can show stale content from the earlier failure. Each exception should get a dialog that shows its own message, so users and bug reports see the error that actually happened.

The application shows uncaught exceptions in a JDialog whose content pane holds a B.A.A.P.DetailedMessagePanel, and that panel sits inside a JOptionPane. Pressing Escape runs the option pane's own "close" action, which probably only hides the dialog instead of disposing it. I suspect the exception handler keeps the dialog, or the panel, and reuses it on the next exception, while the close path through Escape skips whatever resets or rebuilds the content. The second failure would then come up with the first failure's message. I want to look at the handler and decide whether to build a fresh dialog each time, or to refresh the panel's message whenever it shows. Either way, the Escape path has to behave the same as the normal OK path.

The test should follow the user's steps exactly. It throws an IllegalStateException from invokeLater, waits with sync, and finds the showing dialog by searching the open windows for a DetailedMessagePanel. It then invokes the JOptionPane's "close" action directly, throws a second exception, and asserts that the showing dialog's panel returns "second failure" from getMessage. The lookup takes the last matching window, because a hidden first dialog may still be registered. Windows that are hidden but not disposed are skipped through isShowing. At the end the test disposes the second dialog so later tests start clean.